On the points details list, a pull-down refresh does not reliably show the first page again. The new first page can land after the old rows, so entries appear twice, and after the last page has loaded, paging on after a refresh may not work. Refreshing should always show only the first page, once, and scrolling to the end should then load the next pages again.

The result handler in IntegralTypeDetailsFragment bumps pageIndex when a full page arrives, and only after that checks whether pageIndex is 1 before clearing the adapter's first group. A full first page therefore moves pageIndex from 1 to 2 before the check and is appended, while a short first page keeps it at 1 and replaces the list. Pull-down calls integralDetailList(1) but leaves pageIndex alone. After one load-more, pageIndex is already past 1, so the refreshed first page is appended to the old rows instead of replacing them, and the next load-more asks for a page derived from a stale index. isLastPage is not reset either, and pull-to-load is probably turned off in the "no more" branch, so after reaching the end, paging would stay dead after a refresh.

I'll decide whether to clear from the page that was requested, before pageIndex moves, by doing the clear first. In onRefresh I'll set pageIndex to 1, clear isLastPage, turn pull-load back on with setPullLoadEnable(true), and request pageIndex. A null or empty result still leaves the list and the noMore view unchanged. A test should serve a full first page of 10 and a short second page of 3, scroll to 13 rows, pull down, expect exactly 10 rows, then scroll again and reach 13.